Load-error handling still returns our own retry-decision type and constant, while the load machinery is moving to Media3's ExoPlayer loader. The error callbacks should return the decision type that loader expects, so failures pass straight through to it without a separate wrapper type.

Today TaggedHolder.onLoadError fails the task's SettableResult with the IOException. It then returns LoadScheduler.DONT_RETRY as a RetryDecision, so a load error never triggers a retry. The LoadListener interface declares onLoadError with that same RetryDecision return type. The loader we now rely on speaks in terms of Loader.LoadErrorAction, so our own type sits in the way. I could keep RetryDecision and convert it at the boundary. But that leaves two parallel vocabularies for the same decision. Changing the signatures directly is simpler.

So I'm switching the return type to Loader.LoadErrorAction in both LoadListener and TaggedHolder, importing androidx.media3.exoplayer.upstream.Loader. I'm returning Loader.DONT_RETRY, which keeps the existing never-retry behaviour. Other implementers of LoadListener, and anything still referencing RetryDecision or LoadScheduler.DONT_RETRY, probably need the same update, and I still need to look for them. A test should check that onLoadError fails the result with the given exception and returns Loader.DONT_RETRY.